On the feedback screen, the "还可以输入…个字" counter drops by three for every Chinese character, so the label disagrees with what users see. The 10-character minimum also rejects a message of exactly ten. Both should count characters and accept exactly ten.

In YiJianActivity the afterTextChanged watcher sets num from s.toString().getBytes().length. That is a byte count in the default charset, which is UTF-8 on Android. A Chinese character therefore costs three, and "ab中" reads as 195 remaining instead of 197. The submit handler then rejects when num <= 10, in bytes. That disagrees with the toast "请至少输入10个字符" in two ways. Four Chinese characters already pass, and exactly ten ASCII characters are refused. I'll set num from s.length(), reuse num in the Log.i line instead of recomputing bytes, and change the test to num < 10.

s.length() counts UTF-16 code units, so an emoji still counts as two. For this label that is probably acceptable. Whether the EditText itself caps input at 200 still needs a look. num stays 0 until the first edit, so an untouched field is still rejected.

The test should check two things. A four-character Chinese entry must get the "too short" toast. "希望能加入更多的精灵和音乐" must show 还可以输入187个字, where the byte count gave 161.